The date-picking dialogs drive the calendar widget through methods whose names say nothing: b0, j0, u, W, z, B, c0, d0, e0 and similar. Reading the task time dialog, it is impossible to tell which call sets the week-header colours, which jumps to a date, which switches to single selection or which sets the first day of the week without opening the widget itself. The calendar's public methods should carry names that describe what they do, and every caller should use them. The dialogs must behave exactly as they do today.

In the task time dialog the calendar is set up in a fixed order when the view is built. First comes a call with two skin colours, white and grey, which seems to colour the week header. Then a call that probably refreshes the current date. After initData fills startDate, the dialog writes startDate into calendarView.d.y0 and jumps to it with u(year, month, day). It switches to single selection with W(), and only then attaches itself as the select listener, so the jump is not reported as a user selection. Elsewhere, u(year, month, 1) shows a month, z() and B() step forward and back, and c0, d0 and e0 apply the configured week start: mode 1 is Monday, 2 is Saturday, 0 is Sunday. None of this meaning shows in the names. A reader has to work it out from the comments and context, and every new caller has to do the same.

I want to rename the methods on the calendar view itself and not wrap the old names in a helper. A wrapper would keep the unclear names alive on the widget and add a second way to do each thing. The new names are setWeeColor, updateCurrentDate, scrollToCalendar, setSelectSingleMode, scrollToNext, scrollToPre and setWeekStarWithMon, setWeekStarWithSat and setWeekStarWithSun. Keeping setWeeColor spelled that way probably matches what the widget's API is known as. This is purely a rename: the arguments, the order of calls, and the point where the listener is attached all stay as they are.

Because the methods are renamed on the widget, every caller has to move at once or the build breaks. The habit time dialog uses the same setup sequence and the same month buttons and week-start switch. The repeat dialog and the habit repeat dialog also call x(), r(...) and i0(), which become scrollToCurrent, putMultiSelect and update. putMultiSelect is called in two shapes: with a one-element Calendar array in one dialog and with a bare Calendar in the other. That suggests it takes varargs, and the signature needs to stay so both compile. Other callers still need a look, including any other screens and anything that reaches these methods by name rather than through a compiled call.

There are things I am deliberately leaving alone. The field access calendarView.d.y0 stays as it is; it is a field, not one of the methods I am renaming. The numeric ids in the two @OnClick annotations in this dialog also stay. I also keep the week-start switch's mapping of mode to day exactly as it is; only the method names change.

The compiler is the main check, since any missed call site fails the build. Beyond that, a test should confirm that nothing shifted. Opening the task dialog should land on the start date's month with that day selected, and should not fire the select listener. The next and previous buttons should move exactly one month. Switching to end mode should show the end month only when an end date exists. Each week-start setting should give the same first column as before. In the repeat dialogs, restored fixed and lunar days should still appear as multi-selected after the single refresh.